The company identification presenter no longer fits the rest of the app. Its contract and model imports point at the old consignor packages, and it overrides a success callback and calls a view method under names that the base presenter and the view interface apparently no longer use. It needs to build again against the reorganised layer and keep working as before: after a successful submission it hides loading, posts the authentication event and notifies the view.

Today `CompanyIdentificationPresenter` imports `CompanyIdentificationApi`, `CompanyIdentificationView` and `CompanyIdentificationModel` from `app.consignor.contract` and `app.consignor.model`. It overrides `onRequestSuccess`, which checks `isViewAttached()` and that the identifier equals "api/v1/consignor/company_identification". It then calls `hideLoading()`, posts `ContentHolder("event_authentication")` on `EventBus`, and calls `onIdentificationSubmitted()` on the view. `DriverLicensePresenter`, also being reworked, now overrides `onResponse2`, so the base presenter probably exposes that name. The API interface and the model also now live in the new callback and request packages. With the old names, `@Override` stops compiling. If the old hook survived somewhere, the presenter would compile but silently never receive results.

I keep the same imports approach and simply retarget the three types. I rename the override to `onResponse2` and call the view's `onAuthSuccess()`. I also update the `handleData` javadoc, which names the overridden method. The `isViewAttached()` guard, the exact-identifier check, and posting the event before the view callback all stay as they are. A test should pin down three cases. With a view attached and the matching identifier, loading is hidden and the event is posted before `onAuthSuccess`. A detached view gets nothing. Any other identifier is ignored.